The clamping helpers in ArchiveUtils share one name, coerceIn, across Float, Int, LocalDate, Long and Double, and three of them are extension functions. Wherever they are in scope they read like the standard library's coerceIn, so it is unclear which one a call reaches. Java callers have no clean static entry point. The LocalDate variant takes and returns Comparable<Any> behind an unchecked cast, so callers must cast the result back. I want each helper to be unambiguous, callable statically from Java, and typed to its own value type, with the same clamping behaviour as today.

Today ArchiveUtils has five coerceIn functions. The Float and Int versions take the value as a parameter. The Long and Double versions are extensions on the receiver, and the LocalDate version is an extension that casts `this` to Comparable<Any> and returns Comparable<Any>. Each throws IllegalArgumentException when min > max. The date version treats a null bound as open and returns the bound object itself when it clamps. Because the extensions are members of an object and share the standard library's name, it is hard to tell from a call site such as `x.coerceIn(a, b)` whether the stdlib or ArchiveUtils version runs. Java has to go through the object instance.

I am giving each type its own name, making the value an explicit first parameter, and marking each one @JvmStatic. I prefer this to keeping one overloaded name, because overloads with member-extension resolution are the source of the ambiguity. I type the date helper as LocalDate in and out, with nullable LocalDate bounds, so the unchecked cast goes away. The bodies stay the same: the same comparisons, the same exception message, and NaN for Float or Double still falls through to the value, since neither comparison holds.

Every existing caller of the old extension or overload forms needs a look. Each one must either move to the new static names or rely on the standard library's coerceIn, and any call that expected Comparable<Any> from the date helper needs its cast dropped. Tests should cover, for each type: below, inside, above and exactly at each bound; an empty range throwing; both null and one-sided bounds for dates, plus that the date helper returns the bound instance when it clamps; and NaN passing through unchanged.